The Robolectric screen tests rely on two separate helper classes that do the same work in different ways. The event-info tests use one whose text dump is a single pipe-joined string. The home feed and main screen tests use `NavScreens`, which returns a list of texts and has its own wait-with-timeout. I want one shared helper in the root test package that every screen test uses, with a single list-based way to read on-screen texts. This ends the duplication, makes assertions consistent across tests, and means new tests don't have to choose between two styles.

Today the event-info tests import `clickRow`, `follow`, `launch`, `texts` and `waitFor` from a `Screens` class inside the eventinfo package. There, `texts` flattens a view's text into one string shaped like "|Opening Times|Buy Tickets|…|". The assertions then use `assertEquals` on that string, or `startsWith`, `contains` and `endsWith`. Meanwhile `HomeFeedTest` and `MainScreenTest` go through `NavScreens`. Its `texts` clearly yields a list, since callers use `subList` and `containsAll` on it. It also has `await(condition, timeout)` returning a boolean that callers wrap in `assertTrue`, plus `open`, `build`, `feedRows` and `closeAll`. `HomeFeedTest` also builds a `FakeStartActivity` itself and opens its next started activity to reach the launcher. Two helpers with overlapping jobs and different return types is the real problem.

I'll consolidate into one `Screens` in `com.sap.sonyopentennis` and standardise on the list form. Keeping the pipe string would be less churn for the event-info tests. But a list gives exact element boundaries, `assertEquals` failure output is readable, and the callers already on `NavScreens` need no re-shaping. It also removes the risk that a substring check accidentally matches across two adjacent texts.

In the event-info tests, exact-match checks become `Arrays.asList(...)` comparisons. The private `title` helper changes to return `List<String>`, so the title assertions compare against one-element lists. The old prefix check on the content frame ("starts with Day 1 – Monday, March 23 then Qualifying") becomes `Collections.indexOfSubList(...) == 0`. The "contains these adjacent texts" check for "Tennis Center, Key Biscayne, FL" and "Open in maps" becomes `indexOfSubList(...) >= 0`, which keeps the adjacency requirement the pipe string implied. The About text is a prefix of one long element, not a list prefix, so I'll fall back to `toString().startsWith("[Open Tennis is…")`. The phone test's tail check works the same way, with `endsWith(", Gates open, 11:30 AM, Final, 1:00 PM]")`.

One edge case: `List.toString` joins elements with ", ", and some texts here contain ", " themselves, such as "2013, 2012" and the Key Biscayne address. The string fallbacks are therefore only a little looser than the old pipe version. I'm keeping them to the two places where a sublist check can't express the assertion.

The other callers move over too. `HomeFeedTest` gets `Screens.launch()` in place of building `FakeStartActivity` by hand. Its `NavScreens.await(..., 20000)` becomes `Screens.waitFor(...)`. `MainScreenTest`'s `await(..., 10000)` becomes `waitFor` as well, and it uses `Screens.texts(singles)` on the activity directly rather than on the decor view. That means the shared `texts` needs to accept an `Activity` as well as a `View`, and `waitFor` has to fail on its own when the condition never holds, with a timeout long enough for the slowest of these waits. `closeAll`, `open`, `build` and `feedRows` must carry over. Once nothing refers to `NavScreens` or the eventinfo `Screens`, they can go; other test files probably still need checking for imports of either.

For verification, the rewritten assertions should pin down exactly what the old ones did: the nine drawer entries in order, the titles, the first day's header sequence, the full History & Stats and Match Records texts, and the ticket page URL. The suite passing unchanged is what shows the consolidation preserved behaviour.